The minimum percentage shown for a fund sometimes comes out wrong. The rule that the additional purchase amount must be covered is checked against the fund's NAV per unit instead of the periodic DCA amount being invested. The minimum should reflect how much of each DCA installment the additional purchase needs.

Right now getMinimumPercentAmount starts from initialAmount as a percentage of totalAmount. When its second argument navPU is non-zero, it raises the minimum to additionalAmount divided by navPU times 100. At the end it floors the result at 0.01. Dividing a purchase amount by a unit price gives a number of units, not a share of anything, so the percentage is meaningless. What should bound it is the recurring DCA contribution: additionalAmount over dcaAmount is the fraction of each installment that has to go to this fund for the minimum additional purchase to be met.

The fix is to change the parameter to dcaAmount and use it in the same max() comparison. The zero guard and the 0.01 floor stay as they are. A zero totalAmount still gives Infinity or NaN, as the comment says. Every caller passes the value by position, so each call site still needs a look to make sure it now passes the DCA amount and not the NAV. A test should pin down that additionalAmount 500 with dcaAmount 1000 gives at least 50, and that a dcaAmount of 0 falls back to the initial-amount ratio.